Screens still look up their text in more than one way. The countdown screen, the receipt screen, the P2P ban and legal-hold screens and a settings list all go through the older `StringResources` helper, as `getString` in some places and `resolve` in others. Other places probably already use a different shared lookup. I want every one of these screens to get its strings the same way, with the text and placeholders unchanged. That keeps locale behaviour consistent and lets the old helper lose its callers.

In CountdownLambda, `StringResources.getString` is called three times. The first builds the info section subtitle from `intPair`, with the formatted `duration` as its single argument. The second fetches the timer label for `IntPair(127, 0)`, and the third fetches the row caption for `IntPair(128, 0)`. Both of those take empty argument arrays. The other screens do the same job, some through `getString` and the P2P screen through `resolve`. So the app has two names for one lookup, plus the shared lookup `F2.c_2.H0` that takes the same `IntPair` and `Object[]` pair. The name is unclear, but the signature lines up exactly.

I will route each call through `F2.c_2.H0` and keep every argument as it is. Wrapping `StringResources` around the new call would leave the split in place, so I am not doing that. The `duration` text is still built beforehand with `MessageCatalog.format` and the plural category from `localeState`. Only the final lookup changes. Once no call in the file refers to `StringResources`, its import goes. The same swap applies in ReceiptScreenContent, P2PScreenContent and ScreenContentLambda2. Whether `StringResources` can then be deleted depends on any callers left elsewhere, which I still need to check.

The edge I care about is argument substitution. `H0` has to fill the placeholder with `duration` the same way `getString` does, and return plain text for empty arrays. I should also check that it reads the current locale during composition, so that a locale switch still recomposes these labels. A test should pin down the rendered subtitle with a sample duration, and the strings for ids 127 and 128, under two locales.